The binding classes look up their child views through an unclearly named helper, `a_2.a`, imported from `n1`. That makes the lookups hard to read and to trust. They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so the code is clear and consistent across bindings.

In RadiusTextButtonBinding, bind records each id in `vId[0]` and then fetches the child through `a_2.a(view, id)`. It casts the result to `AppCompatImageView` or `TextView` and throws `NullPointerException` on null. The helper's name says nothing about what it does, and I can't tell from here whether it behaves exactly like a child-by-id search. The standard `ViewBindings.findChildViewById` does that job, and other bindings (home, speed mode item, and the new title bar and price title bindings) are moving to it too. So I'm swapping the import and both call sites rather than renaming or wrapping the odd helper.

I keep the explicit casts, the `vId` bookkeeping and the null checks as they are, so behaviour is unchanged apart from the lookup itself. The project probably needs the androidx viewbinding dependency on the classpath, and that's worth confirming. Whether `n1.a_2` still has callers after this also needs a look. A test should inflate the merged layout into a parent and check that `imgBackground` and `textView` resolve. It should also check that a missing `R.id.tv` still throws.